The scene lesson presenter no longer matches its contract. The parameter types for course loading and for delivering the topic list disagree, so the presenter does not implement the interface and the build breaks. The view also needs a topic list it can add fixed entries to.

In the presenter, `getCourse` takes `topicIds`, `subtopicIds` and `difficulties1` as `MutableList`. The contract now declares plain non-null `List`. Kotlin requires override parameter types to match exactly, so this no longer counts as an override. I'll change the presenter's parameters to `List` rather than make the contract mutable. Callers holding mutable lists can still pass them, and the presenter probably only reads the lists into a request filter whose setters accept `List`. A mutable contract would force every caller to copy.

`setTopicList` in the view now takes a `MutableList<Topic>`. The fragment prepends entries for positions 0 to 3 before the server topics, which is why `topicSelectPosition` starts at 4. So in `onData` I'll pass `data.topics.toMutableList()`. The copy also keeps the fragment's insertions out of the response object. If `topics` can arrive null from Java, `toMutableList()` would throw, and that still needs a look. A test should check that the fixed entries come before the server topics, and that `getCourse` passes the ids through unchanged.